The feedback prompt manager no longer lines up with the preference manager and the feedback dialog factory. It still calls getFeedbackAttemptCount, setFeedbackAttemptCount and FeedbackDialogFragment.Factory.newInstance, and those accessors have been renamed. Point it at the current names so the build works again. Prompt timing and the dialog itself should behave exactly as they do today.

AppFeedbackManager keeps its prompt counter in appPreferenceManager. In shouldShowFeedback, a currentAttempt in 0..<MAX_ATTEMPTS is written back as currentAttempt + 1 and the method returns false. Negative values also fall through to false. After the dialog is shown, the counter is stored as -1 so the prompt never comes back. The attemptCount getter reads the same value, and showFeedbackDialog builds the dialog through the fragment's Factory. The getter, the setter and the factory method now have different names, so these call sites have to follow: the preference accessors become getCountDownForFeedbackPrompt and setCountDownForFeedbackPrompt, and the factory method becomes create. The same renaming touches ProgressDialogFragment in the environment management screen, which moves from create to newInstance.

I am only swapping names, not logic. The -1 sentinel, the increment and the range check stay as they are. The new name says "count down", but this code still counts up. So I still need to check that the renamed preference methods read and write the same stored key with the same meaning. If they do not, existing users' counters could reset or misfire. A test should confirm three things: each call below MAX_ATTEMPTS raises the stored value by one, the dialog shows once the limit is reached and the value becomes -1, and after that no further prompt is shown.